On the supplier product-management screen, if the category list response cannot be parsed, the layout never shows a clear error and there is no way to retry. Tapping "add product" before a warehouse id is known opens the add dialog with no warehouse. The screen should show a "no product categories" error with a retry option. The add button should do nothing until a warehouse is known.

When the category request returns, the callback parses the JSON and hands the result to lv_menu.notifyDataSetChange. If parsing throws a JSONException, the catch block only prints the stack trace. The layout is probably left in its loading or blank state, with nothing to tell the user what went wrong. Separately, onClick for clean_add_product_tv builds a GoodsAddDialog with warehouseId whether or not it has been set. Since warehouseId seems to come from that same data load, it can still be null when the user taps.

In the catch block I'll call layout.showError with the message "没有商品类别" and a "重试" action, passing this fragment as the listener. I need to check that the fragment's retry handling actually reloads the data. For the click, an early return when warehouseId is null is the smallest guard, and it also stops a dialog from being cached with a null id. A test should feed malformed JSON and expect the error view, then tap add with a null warehouseId and expect no dialog.